The analytics helper these screens use to log events, such as the mock-exam report view and the solution-button clicks, has been renamed project-wide. The report activity still refers to the old name, so it no longer builds. Point it at the renamed logger and keep every event id and parameter exactly as it is today.

MkdsReportActivity logs two events through the static Analytics.logEvent. In onCreate it logs 10010602 with type "行测". In the handler for id 21 it logs 10012604 with type "错题解析" when solutionFrom is 1 and "全部解析" otherwise. The helper is now called EventLogger and exposes the same static logEvent(long, Object[]), so the fix is a rename only: the import and both call sites. I keep the event ids, the parameter arrays and the solutionFrom branch unchanged so the dashboards keep receiving the same data.

Its parent, OldReportActivity, moves to the new logger in the same sweep, along with other screens. It also switches from BroadcastRegistrar to BroadcastConfig, which this subclass probably does not touch, though I should check it overrides nothing broadcast-related. A test should confirm that both events still fire with identical ids and payloads, including both solutionFrom branches.